On the problem-report map, tapping the location button before a position has been found still opens the report form, and the GPS field arrives holding the text "null". Granting the location permission from the prompt on first launch also does not start a position lookup. The user should instead stay on the map and be told the position is not found yet, and the position should be looked up as soon as permission is granted, so that reports carry real coordinates.

When fab_gps is tapped, the click handler reads currentLocation and converts it to a string. That getter starts an asynchronous fetch and returns whatever coords already holds. If no fetch has finished, coords is null, and the string "null" goes into the "coords" extra for Probleme. onMapReady only sets coords when permission is already held; otherwise it calls requestPermission. Nothing reacts to the user's answer to that prompt, so after a grant no lookup runs until currentLocation is read again, which only happens on the next tap. That is why the first tap after granting always sends "null".

I will make the tap read coords directly, since a fetch started at tap time cannot finish before the intent is built anyway. If coords is null, I dismiss progressDialog, which has already been shown, show a toast saying "Position pas encore trouvée, réessayez !", and return from the listener without starting Probleme. I will also override onRequestPermissionsResult: it calls super, then, if getLocationPermission() now passes, assigns coords = currentLocation so the fetch starts right away. A denial leaves coords null, and the toast keeps appearing on each tap. The comment in onMapReady changes to match. AssistanceMap has the same flaw and gets the same treatment, calling getCurrentLocation() after a grant.

A test should check that a tap on either map before any fix shows that toast, and that the only activity started is the permission request. It should then set a device location, deliver a granted permission result to both maps, wait until coords is non-null, and check that a tap now opens the form with real coordinates.